Several data providers that extend the common-form WAVORequester (the address providers, the inventory refer requester and probably others) repeat the same block: walk the component's actions, collect refused or unanswered actions and unreadable answers, and send the handler 0, 4 (with "exception") or 5 (with "flagexception"). The copies have drifted. Some let a value win over failures, others report failures first, and they differ in small details. I want this handling defined once in the shared base requester, so each provider only says how to read its answer and which ordering it uses, and what its screen receives stays the same.

Each provider's onRequested repeats the same steps. It takes the action list of its component from the WARequestVO. It adds the server's desc, or the action type plus the noDataReturn string, to a flag ExceptionEncapsulationVO for a refused or missing answer. It reads the first returnValue map of the first response, and when that read throws it adds the action type to a part exception VO. It then picks one message. The crm AddressProvider and ReferInventoryRequester send 0 whenever a value was read, otherwise 5, otherwise 4, and send nothing at all when none of these applies. The libs AddressProvider checks 5 first, then 4, and otherwise sends 0 even without a value.

I'll give WAVORequester one protected method that does the loop. It takes the component, the result key, a small reader callback that turns the answer map into a value, the two exception VOs and a boolean choosing between the two orderings. One fixed order would quietly change what some screens get, so the order has to be a parameter. The reader may throw, and the method catches it. The codes go out as the literals 0, 4 and 5, so the helper does not rely on each subclass's OK, PART_ACTION_FAILED and FLAG_PART_ACTION_FAILED fields.

A few edge cases change. When a read fails, I reset the value, so an earlier good value is dropped. The old libs AddressProvider kept the list in the map next to the exception, so that differs slightly. A later successful read restores the value. With an empty action list, the value-first mode still sends nothing, and the failures-first mode still sends 0. The noDataReturn text now comes from the libs R, not wa.android.yonyoucrm.R. The crm providers also pass their own ExceptionEncapsulationVO, so I still need to confirm that the string and that type fit the libs signature.

The providers lose their duplicated imports and bodies. ReferInventoryRequester moves under ReferValuesRequester, where its two hooks are declared. Tests should cover both orderings. They should check that a value wins, or loses, against a refused action, that a read exception yields 4 with the action type, that a refused action yields 5 with desc, and that a missing answer falls back to the action type plus the noDataReturn text.